The snapping carousel does not show adapter updates. Once the initial centring is done, changing or notifying the data leaves the old children on screen until something else forces a scroll. Rotating the screen or recreating the activity also loses the scroll position, because the framework's saved state is thrown away. I want the list to redraw whenever its data changes, to come back where it was after a restore without jumping to the centring target, and to still centre on an item when code explicitly scrolls to it.

Right now onLayoutChildren calls super only while targetPosition is set and its view isn't attached yet. After the target appears, every later layout pass skips the real layout, so the adapter's changes never reach the screen. onRestoreInstanceState ignores the state it is given and reapplies only savedParcelable. SnappingRecyclerView.onLayout works around that by calling onRestoreInstanceState(null) on every layout before super. The result is that state the framework restores after recreation is dropped, and the manager keeps re-forcing its own snapshot.

I'll make onLayoutChildren always call super so data changes lay out normally. The centring logic stays gated on a pending target and a null savedParcelable. Without the skip, the centring has to avoid overriding a restored position. So onRestoreInstanceState will keep a non-null incoming state in savedParcelable and pass it to super, which holds centring off. A null state is still ignored. scrollToPosition clears savedParcelable, so an explicit scroll re-enables centring on the new target. With the manager handling restoration itself, the onRestoreInstanceState(null) call in SnappingRecyclerView.onLayout has no purpose and comes out. The padding setup and the rest of onLayout stay as they are.

One edge case: per the field's comment, savedParcelable is also set when state is saved, so after a save no centring happens until the next scrollToPosition. I need to confirm that's acceptable in onSaveInstanceState's caller paths. Tests should cover three things: notifying the adapter updates the visible items, a save and restore keeps the scroll offset rather than snapping to targetPosition, and scrollToPosition after a restore centres the requested item.